Search-backed channels don't load videos. Searching a channel term over HTTPS should return a list of videos with their ids and titles, newest first, the same way playlist channels already do. The existing HTTPS test covers only playlist paging. It should also confirm that a search request returns the expected videos, so this path doesn't break again.

The parser in JsonDataAsyncTask reads every item's id from snippet/resourceId/videoId. That is where playlist items keep it. Search results keep the video id under id/videoId and have no resourceId, so parsing a search response probably fails on the missing key. The search URL also appends the general fields value rather than a search-specific field list, so the fields requested probably don't match the search item shape. The fix is to check for resourceId in the snippet and fall back to id/videoId, and to request searchFields on the Search branch. Branching on the data in each item keeps the parser independent of which request produced it. Passing the source type down into parsing would be the alternative.

In the test I extend the existing HTTPS case rather than adding a separate one, because the keystore and stub server setup is expensive. I reuse the task's baselUrl, switch the channel's source to DataSourceType.Search with the term "bulletin", and run a fresh task, since an AsyncTask can't execute twice. The test should pin the result count at 5, the first item's id as "nl08" and its title as "News bulletin 8". That confirms ids come from id/videoId and that the stub serves results newest first. The stub probably needs to serve a search response for this, which still needs a look.